The car color picker fragment in advert creation no longer builds against the current shared code. The error handler now lives in a different package and takes an activity, not a fragment. The color adapter, the presenter and the advert mapper have renamed their members, and the presenter now exposes its color repository and analytics through accessors. The fragment needs to compile again and keep its behavior: load colors off the caller's thread, show the error view and report failures, and return the chosen color (or none) to the calling activity with a result code of -1.

Today the fragment loads colors through presenter.colorRepository, maps them with AdvertMapper2.createConsumer and AdvertMapper2.fetchRoomsBathrooms, and prepends a z_2 built on NetworkResultCallable.INSTANCE. It then applies RxUtils.applySchedulers with presenter.analytics and subscribes on the io scheduler. When the user picks a color, it reads adapter.items at adapter.selectedPosition. A negative position means no color, so null goes into the result. On error it shows the container_error child and calls reactive.ErrorHandler.handleError(this, e). Several of these names have changed elsewhere, so the file fails to compile.

I'll fix this by adapting the fragment to the current names and leaving its logic alone. The import moves to errors.ErrorHandler, and I call handle(requireActivity(), e), because the handler now works at the activity level. requireActivity() throws if the fragment is detached, but showError is driven by the presenter's view state, so the fragment is probably attached by then. That still needs a look. The adapter's backing list is now dictionaries. The presenter fields become getColorRepository() and getAnalytics(). The mapper steps map to variant16 and variant17. The callable singleton is instance0. These last names are unclear, so I have to check that variant16 is really the per-item color conversion and variant17 the function given to m0_2 with the value 3. Matching by position in AdvertMapper2 alone is not proof.

I considered keeping deprecated aliases in the shared classes instead. But the rest of the project already uses the new API, and two names for the same thing would drift apart. Editing this one consumer is smaller and clearer.

The parts that must not change are the negative-index check, the cast to Dictionary, the -1 result code, the subscribeOn(IoSchedulers.io()) placement and Functions.ON_ERROR_MISSING as the error consumer. A test should pin down four things. Selecting position 0 returns the first item from dictionaries under "advert_car_color". A negative selection returns null. A failing repository shows container_error and passes the activity to ErrorHandler. Loading still starts with showProgress.